The rule-mapping XML parser compares element and attribute names against hard-coded string literals such as "Field", "ValidationRule", "Position", "InputFileEncodingType" and "name", scattered across its start-element, end-element and character-handling callbacks. The same names are written out in several places, so a rename or a typo in one spot silently stops that element from being recognised. I want the parser to take every XML element and attribute name it recognises from the shared rule-mapping definitions, with parsing behaviour left exactly as it is today.

Right now the parser recognises its vocabulary by comparing `m_elementName`, or the closing `p_tagName`, against inline literals. In `startElement` it checks "Field", which creates a new `FieldBean` and reads the "name" attribute, and "ValidationRule", which copies attributes onto the enclosing field. In `endElement` it checks "Field" again before calling `addToFieldList` and clearing `m_field`. In `characters` a long if/else chain maps "BeanID", "InputFileName", "FileType", "InputFileEncodingType", "MaxNoOfFields", "OutputFileName", "ErrorFileName", "Delimiter", "Position", "ValidationRule", "RejectCondition", "Message", "Subject" and "EmailId" to the matching setters on `m_ruleMappingDOM` or `m_field`.

The trouble is duplication. "Field" and "ValidationRule" each appear in two callbacks, and nothing ties these spellings to whatever else in the project defines the mapping format. A mistyped literal compiles fine and simply makes the parser skip that element, which is hard to notice. The class already implements a rule-mapping interface whose name begins with `RuleMappingC`. That is probably the constants interface where named XML element and attribute names like `XML_ELEMENT_FIELD` and `XML_ATTRIBUTE_NAME` live. Because nothing else is changing, those names have to exist there already, but I still need to confirm each one before relying on it.

I am keeping the if/else chain and only swapping each literal for the matching constant, calling `equals` on the constant as before so a null element name still does no harm. I could turn the chain into a table from element name to setter, but that is a larger rewrite and mixes structure with naming. A plain substitution is easy to review and leaves control flow untouched. The special cases keep their behaviour: `Integer.parseInt` on Position text, the ValidationRule text being the rule name, and adding the field to the DOM only at its closing tag.

The real risk is a constant whose value differs from the literal it replaces, because several constant names do not spell out the element. `XML_ELEMENT_INPUTFILE` has to be "InputFileName", `XML_ELEMENT_OUTPUTFILE` "OutputFileName", `XML_ELEMENT_ERRORFILE` "ErrorFileName", `XML_ELEMENT_ENCODING` "InputFileEncodingType", and `XML_ELEMENT_BEANID` "BeanID" with that exact casing. `XML_ATTRIBUTE_NAME` must be "name". A mismatch would not fail to compile. It would quietly leave a DOM property unset or a field unnamed, so I will check every value against the current literal. `XML_ELEMENT_FIELD` should also stay the one constant used in both `startElement` and `endElement`, so opening and closing stay consistent.

No other file should need editing if the constants are already defined. If any turn out to be missing or hold different text, I would need to add or fix them in the interface, and look at what else uses them first. I also want to check whether the attribute-copying loop for ValidationRule uses any other literals that belong in the same place.

A test should parse a representative mapping document that contains every recognised element. It should assert that each DOM property is set from the right element and that each field ends up in the field list with its name, position, rule name and ValidationRule attributes. This pins down that behaviour is unchanged and would catch any constant whose value differs from the old literal. Asserting the constants' string values directly against the expected element names is a cheap extra check.